The ad data source provider does not compile against the updated player core. The DataSourceFetcher interface now declares contentType, albumId and params as nullable. The controller's auto-switch flag has to be set through a setter, and ErrorDataSource names its throwable argument differently. The provider needs to match these signatures so the player module builds again, with the same auth-driven behaviour as before.

Today fetchDataSource in AdDataSourceProvider overrides the interface with non-null contentType, albumId and params. It writes instance.isAutoSwitch directly, and it builds the final ErrorDataSource with a named throwable argument. The interface now takes nullable types, so the override no longer matches. I make the three parameters nullable to line up with DataSourceFetcher. For the flag I call setAutoSwitch(true) under the same condition as before, that is, any auth result whose errorCode is not 9901, including a null result. I also switch the named argument to error = null so it fits ErrorDataSource's constructor. I still need to check that the setter exists on the controller and that the parameter really is called error.

Because params is now nullable, the playToken insertion has to tolerate null. A safe cast to MutableMap<String, Any> covers a null map, where it simply skips the put, but a read-only Kotlin map still passes the cast on the JVM, so its put can throw. The map's value type is non-null Any, and playToken can be null, so I put an empty string when it is. That means a 9899 result with no token now stores "" instead of trying to store null. The preload and non-preload branching stays the same, including ErrorDataSource(-100) on the preload path. A test should check that on 9899 a mutable params map gets playToken and a null params does not crash. It should also check that a 9901 result leaves auto-switch untouched.